The advances report screen still sends expired-login (303) and upgrade-required (403) responses to the helpers on HomeActivity_old, the same as the other leave, comp-time, mileage and expense screens. All of these should use the current HomeActivity, so users see one consistent logout and upgrade flow.

In ExpensesAdvancesReportActivity, the error branch of the response handler reads responseCode. A 303 calls HomeActivity_old.logout_dialog with R.string.login_key_expired. A 403 calls HomeActivity_old.showDialogUpgrade(message, context). Anything else shows a Toast with the message. The only link to the old class is the import and these two static calls. So I switch both to HomeActivity and leave the branching and the Toast fallback as they are. I could have routed these through a shared helper, but every sibling screen inlines the same checks. A plain rename keeps this consistent with them.

This assumes HomeActivity exposes static logout_dialog(Context, int) and showDialogUpgrade(String, Context) with the same behaviour. I still need to check that. The same rename is happening across the leave, comp-time, mileage and expense screens. Any remaining references to HomeActivity_old should be searched for before that class is retired. A test should check that a 303 response triggers the logout dialog and a 403 triggers the upgrade dialog from HomeActivity.